This module's data binding mapper still extends DataBinderMapper directly and calls ViewDataBinding.N itself to map the views under each layout root. The mappers in the other modules are moving to a shared base class and a shared helper for view mapping and for linking included bindings. This one should follow, so that every module builds its bindings through the same entry points. Each layout should produce the same binding as today, with the same slot counts, casts, tag checks and error messages. Otherwise this module is left on a separate path from the rest.

Today DataBinderMapperImpl extends DataBinderMapper and maps each layout id to a case number from 1 to 28. Each case checks the root view's tag against a string such as "layout/fragment_quran_search_0". It then calls ViewDataBinding.N with the view, a slot count, an optional includes table and an optional id map, and casts fixed slots of the returned array to view or binding types. The counts are deliberate: 7 for the main activity, 11 for the Quran settings drawer, 13 for row_aya_translation, and 1 with no tables for fragment_quran_pages and the recitations layout. The comments next to them say every read must stay below the count.

The other modules' mappers now extend b_2 and call i.N in place of ViewDataBinding.N. Where they used to assign mContainingBinding on an included binding, they now call i.h(included, binding). The names b_2 and i are unclear to me. Still, they are the shared base and helper the rest of the project uses, so this mapper should use them too. I want one path for building bindings, not a mix where most modules go through the helper and this one reaches into ViewDataBinding.

I could switch only the base class and keep calling ViewDataBinding.N, since that is the smaller change. That would leave two ways of mapping views in the project and would not match the other mappers. So I make both moves together. The superclass becomes b_2, and every ViewDataBinding.N call becomes i.N with exactly the same arguments. The counts, includes tables and id maps stay as they are, and so do the slot casts and the setTag(null) calls. The IllegalArgumentException text built through c_2.h does not change either. I keep the ViewDataBinding import because the type is probably still used for included bindings, and I add imports for b_2 and i.

The cases that pass an includes table need care. These are the main activity, the Quran settings drawer, fragment_surah_translation, row_search_result and the aya header layout. Slots 2 through 8 of the settings drawer hold included bindings, and slot 1 of the aya header does too. I still need to check whether any of these cases assigns mContainingBinding directly further down. If one does, it should go through i.h with the same null guard the other modules keep, so a missing include is skipped rather than linked. I also need to confirm that b_2 keeps the DataBinderMapper contract. The methods this class overrides, including collectDependencies and the per-layout lookup, have to still override something, and code that treats the mapper as a DataBinderMapper has to keep working.

The Quran settings binding class is also gaining its own constructor. It maps the root with 11 slots and the same includes table and id map, then casts slots 2 to 9 to the included bindings and the image view. Its slot choices should agree with the ones this mapper uses for layout/drawer_quran_settings_0, and I will compare them before relying on either.

A test should inflate each of the 28 layouts through the mapper. It should check that the returned binding has the expected class and that each field is the view or included binding at its documented slot. It should also check that the mapper still reports the same dependencies. For one layout, feeding a root with a wrong tag should still throw IllegalArgumentException with the existing "is invalid. Received: " message. For the include cases, the test should assert that each included binding is linked to its parent.